The ending credits are still laid out for a 240×320 screen, but this build runs at 176×208. The text wraps too wide, starts too far down, is centred at the wrong x and is clipped at the wrong height. The credits scene also no longer fits the renamed scene framework the other screens now use.

When the credits finish, the game should start the first battle at level 0, which is how New Game should end. Today it opens a different scene. The goal is credits that read correctly on the small screen and a correct hand-off into play.

VillageScene scrolls three texts up the screen: entries 155, 157 and 158 of scriptData. Stage 0 clears the screen, wraps the first text to 220 pixels and sets scrollY to 320. Stages 1 to 3 fill the screen black, clip to 240×300 and draw each line, then subtract scrollSpeed from scrollY. Stage 1 draws at x=10, left-aligned. Stages 2 and 3 centre at x=120. Once scrollY + textHeight reaches 0 or less, the next text loads. After the last one, changeScene calls switchScene with (1, 7, false, true). The wrap width, start y, clip and centre x all assume a 240×320 display, so on 176×208 the lines spill past the right edge and take far too long to scroll into view.

I'll keep the same geometry and just rescale it. The wrap width becomes 156, which keeps a 10-pixel margin on each side of 176. Every reset of scrollY becomes 208, so text still starts just below the visible area. The clip becomes 0, 0, 176, 188, keeping a 20-pixel band at the bottom. The centre x becomes 88. Stage 1 stays left-aligned at x=10. The per-paint step, the `scrollY + textHeight <= 0` test and the speed handling (reset to 1 on key or pointer release, and on each new text) stay as they are. I'll update the comments to match. The worked example becomes 368 paints at speed 1 for a 160-pixel block to travel from 208 to -160.

The rest of the file has to follow the framework the other scenes have moved to. MainMenu, LevelMapScene and the battle scene now extend Scene. Loading happens in update(), release in hide(), and show() is the per-frame hook. So loading moves from enter() into update(). The old dispose() cleanup moves into hide(), where ObjectPool.clearTileSetCache and AnimLoader.clearCache take the place of the old release calls. The empty leave() and per-frame update() become dispose() and show(). The input and paint hooks become paint, pointerPressed, pointerReleased, keyPressed and keyReleased, and pointerReleased still forwards to keyReleased(0). The old names map to new ones as follows:
- canvas becomes parent, and canvas.game.transition.advance becomes parent.scene.transition.step.
- GameMenuScreen.paused becomes GameView.paused.
- splitLines becomes parent.renderer.splitText, and TextRenderer.lineHeight becomes getLineAdvance.
- LevelSelector.texts becomes MenuState.dialogText.
- The dialog helper is now DrawUtil.
- The resource-name callback getImagePath becomes resolvePath, since the loaders probably call it under that name.

The transition still has to finish on both the success and exception paths, so a failed load doesn't leave it hanging.

For the exit, I won't just change the byte passed to the scene switch. The level has to be chosen explicitly. changeScene will set GameConfig.levelIndex to 0 and then call parent.scene.changeScene with (1, 3, false, true), so the battle always starts at level 0 no matter what an earlier screen left in levelIndex. Only New Game reaches this point, so forcing level 0 here is correct. I still need to check that the battle scene reads levelIndex when it loads.

There are edge cases to watch. A text that wraps to many lines at 156 pixels gives a larger textHeight, which only lengthens the scroll; the termination test still holds. At speed 5, scrollY can overshoot below -textHeight, and that's fine because the test uses <=. The pause flag still swallows the first key press.

A test should pin down the following:
- After stage 0, scrollY is 208 and lines come from wrapping entry 155 at 156 pixels.
- Each paint lowers scrollY by scrollSpeed, and stage advances exactly when scrollY + textHeight <= 0, reloading at 208 with speed 1.
- The clip is 176×188.
- Stages 2 and 3 draw centred at 88.
- Finishing stage 3 leaves GameConfig.levelIndex at 0 and requests scene (1, 3, false, true).